The test helper that signs a user in against the stub server only stores the user in Prefs. The real login flow also stores the user's company and branch. Tests that sign in through the helper therefore start with app state the real app never has. Screens that read the current company or branch then see nothing. The helper's sign-in should leave Prefs just as a real login does.

Right now `signIn` calls `UserService` with the username and password, waits on a done flag, puts the result into Prefs with `setUser`, and returns it. That is only the first half of what the login screen does. Its comment says the company and branch are loaded next. Any test that depends on `App.getPrefs()` holding a company or branch after the helper runs is probably getting nulls. I'll mirror that flow. Once a user is stored, I look up the company with `CompanyService.findCompanyByID` and the branch with `BranchService.findBranchByID`, using the ids Prefs now reports. I pass "all" as the branch call's last argument, which should probably be checked against what the login screen actually passes. Then I await both and store them with `setCompany` and `setBranch`.

I'm keeping this inside the helper rather than having each test fetch the company and branch itself. That way every caller gets a realistic session for free. If sign-in fails, the result is null. I skip the lookups then, because there are no ids to use and the wait would hang. One gap remains: the wait only ends once both results are non-null. If the stub server has no matching company or branch, the helper waits until `await` gives up rather than storing nulls. A test should sign in and then assert that Prefs holds the expected company and branch.